The playlist manager service is hard to read. It spells out the default broadcast category as a raw string in every broadcast it sends. It writes the 24-hour default maximum age for loading a playlist as a bare millisecond number. Its status setter takes a one-letter parameter. None of this is broken, but it invites typos and makes reviews slower, and the sibling playlist manager classes are getting the same tidy-up. I want the code to state its intent plainly, with no change to broadcasts, defaults or persisted status that receivers or callers depend on.

The service sends several broadcasts: ERROR from broadcastError, PLAYLIST_SAVED after a save, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED from the load path, and PLAYLIST_EXPANDED after expansion. Each one adds the category as the literal "android.intent.category.DEFAULT". The load path reads MAX_AGE_MILLISECS with a fallback of 86400000L, and the comment above it explains that this means 24 hours and that 0 or less accepts a file of any age. setStatus(PlaylistStatus s) assigns the field and then commits the name under the key "STATUS" in the private prefs. It commits synchronously so a receiver that calls getStatus after the following broadcast already sees the new value.

Nothing here misbehaves. The cost is in reading and maintenance. A repeated category string can be mistyped in one place, and the compiler will not catch it. A receiver's intent filter would then silently stop matching that single broadcast. A bare 86400000L only tells a reader "one day" if they do the arithmetic or trust the comment. And a parameter named s in a method that also touches a field named status makes the assignment read less clearly than it should.

For the category I use the platform constant Intent.CATEGORY_DEFAULT. It has exactly the same value as the literal, so intent matching is unchanged. For the age I use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. Its value is 86,400,000, the same as today's fallback, so callers that leave out the extra get the same cutoff. A sibling class writes this as 24 * 3600 * 1000L. That form is clearer than a bare number, but it still asks the reader to multiply, and the platform already has a named constant for it. A private constant of my own would also work, but it would duplicate what Android already provides. I keep the existing comment, because it still describes the default correctly and also documents the "0 or less" rule. I rename the setter's parameter to newStatus, so the assignment to the field and the value written under "STATUS" read clearly. The synchronous commit and the key stay as they are.

For edge cases, the behaviour that matters is what receivers and callers see. That is the action strings, the category, the extras keys and values, the status names written to prefs, and the default age cutoff. None of these change, because each replacement has an identical value. The cancellation checks, the null and empty filename checks, and the order of setStatus before each broadcast are untouched. Receivers calling getStatus after a broadcast still see the fresh value.

Other files need similar work. One sibling playlist manager class gets the same category, DateUtils and naming cleanup, and the others get renames of short locals such as p and i to playlist, loadedIntent and notLoadedIntent. I should also search this file for any other place that still uses the raw category string or a bare day-length number, and convert it for consistency. The hunks I am editing may not be the only ones.

A test should confirm the refactor changes no behaviour. For each broadcast action, the sent intent should carry Intent.CATEGORY_DEFAULT and the same extras as before. A LOAD intent without MAX_AGE_MILLISECS should treat a file just under a day old as fresh and one just over as stale. Passing 0 should accept any age. After any status change, the prefs should hold the new status name under "STATUS" by the time the broadcast goes out.